Other parts of the app, likely Java code, cannot reach the activity that the video-to-audio extraction task reports to. They also have no shared named starting value for the task's steps. Both should be readable directly from outside the task.

Right now VideoToAudioTask keeps its activity as a private constructor property. Only the task itself uses it, for example to clear the progress dialog's value text. Code outside the class has no way to read it. The converter field next to it is already a public @JvmField. I think the simplest fix that matches the class is to make activity a @JvmField val too. Then Java callers get a plain field, like converter, rather than a getActivity() accessor or a helper method I would have to add. The constructor signature does not change, so existing `new VideoToAudioTask(activity)` calls still compile.

For the starting step, I am adding a companion object with const val INITIAL_STEP = 0. This compiles to a static final constant, so Java can read it as VideoToAudioTask.INITIAL_STEP with no Companion indirection. The callers that will use the field and the constant still need a look to confirm they expect these exact names. A test should pin down three things: the activity passed in is the one exposed on the instance, INITIAL_STEP is 0, and the task still clears the dialog text as before.